CraftRequirementItem carries leftover noise: an unnecessary cast to ItemLike when building the marker stack, and imports for MutableComponent and ItemLike that the class apparently no longer uses. The CraftConfirmScreenMixin loop also has a redundant pair of parentheses around its missing-amount check. Tidy these so the code reads cleanly, with no change in behaviour.

In create, the stack is built with new ItemStack((ItemLike) BMAddonItems.CRAFT_REQUIREMENT.get()). The supplier probably already returns an Item, which is itself an ItemLike, so the cast adds nothing and the constructor call means the same without it. Dropping the cast leaves ItemLike unused, so its import goes too. MutableComponent also looks unused in this file, since Component covers the tooltip text. Before removing either import I still need to check the rest of the class for any remaining reference, or compilation breaks. The custom data create writes, including the reason tag and the altar-tier branch, stays as it is.

In the confirm-screen mixin, the double parentheses around entry.getMissingAmount() <= 0L are just syntax, and the condition and its continue stay the same. No new test is needed. It is enough that the project compiles and that existing checks of create's identical-data guarantee and the unmet-requirement filtering still pass.